If a user picks a registration password that contains an ampersand, such as "p&w123", the account is not created with that password, and logging in with it afterwards fails. The same goes for invitation codes with such characters. Passwords and invitation codes should reach the server exactly as typed, so that the user can then log in with the password they chose.

The register request is built by string concatenation onto the URL from getN217_a(). The password and the invitation code text are pasted in raw. An "&" in the password cuts the value short and starts a bogus parameter, so the server stores a truncated password and the later login fails. Characters like "=", "+", "#" or spaces cause similar breakage. I will pass those two values through URLEncoder with UTF-8 in a small helper. UTF-8 is always available, so the UnsupportedEncodingException branch can simply fall back to the raw value.

The phone number and verify code are left as they are, because they are probably constrained to digits by validateInput. That is worth confirming. The login request probably builds its URL the same way and needs the same encoding for the round trip to work, so I still need to check it. The test should register with "p&w123", confirm the dialog, check that the activity finishes, and then log in with "p&w123".